When a match's server record has no remoteStorage, the game currently gets whatever remoteStorage the previous match passed, so one match's saved state leaks into the next. A match with nothing stored should start the game with no remoteStorage. A match that has a stored value should still have that value passed to the game.

Both challenge-type fragments read remoteStorage from the match item into the mRemoteStorage field. When the item has no such key, getString throws a JSONException and the catch does nothing. The field keeps the value from the match loaded before, and that stale value is passed to the game as the remoteStorage extra. The fix is to reset mRemoteStorage to null in that catch, in both ChallengeTypeFragment and ChallengeTypeFragment2. I could instead clear the field at the start of every launch, but resetting it where the optional value turns out to be missing keeps the change small, and it sits next to the comment that explains why.

In MatchesTest I want a test that stores a value for a challenge match through the remote-storage endpoint. It then checks that the friend who resumes that match gets exactly that value in the remoteStorage extra. Right after, the same user starts a new solo match with chAlone, and that intent must have a null remoteStorage, which pins the leak. SponsorGameTest gets the same two checks, using btnEnSolitario to start the new match.